The advanced-filter journey (J20) has no real test. The only test for it launches the start screen, opens the filter screen and prints the semantics tree, but it asserts nothing, so filtering could break without anyone noticing. It should prove, on a landscape tablet-sized display with orders 101 (Table 5) and 102 (Table 22), that filtering by a zone or by an order number narrows the orders shown and that clearing brings them all back. It should also prove that a choice made in the zones dialog still applies, and is still ticked, after the screen is recreated.

The present test, explore, does all its setup by hand. It saves the demo configuration against a free port, pushes TestFixtures.sampleOrders into the application, writes the snapshot to preferences, binds a SyncService, and launches StartActivity through ActivityScenario with an empty compose rule. After that it sleeps for two seconds, prints the whole tree, clicks "Advanced filters", builds ComposeAdvancedFilterActivity from the intent it caught, and prints the tree again. Nothing is checked. It was a probe to learn what the screens expose, and it now needs to become a test of the journey itself.

For setup I will use the shared order-display rule, OrdersOnDisplay, chained outside createAndroidComposeRule<StartActivity> with a RuleChain. That order matters: the orders and the service binding have to exist before the activity launches, which the hand-rolled code handled by ordering statements. I add a tablet qualifier (w1280dp-h800dp), as the other journey tests do, so the top bar has room for the filter icon. The fixed sleep goes away. I will wait through waitOnMain and isShown from the orders package, which probably idle the main looper on each poll the way the settings helpers do, so results that background threads hand to main are seen.

The filter screen is started for a result, and Robolectric will not deliver that result on its own. I will write a helper that clicks the icon, takes nextStartedActivityForResult, builds the filter activity from that intent, runs the given actions, and waits until the activity is finishing. It then reads the shadow's result, tears the activity down, and calls receiveResult on StartActivity, falling back to an empty Intent when no data was set. It also checks for RESULT_OK, so a filter screen that cancels fails the test loudly rather than leaving the view unchanged for no visible reason. The shared Launched helper reads nextStartedActivity and passes the result intent straight through, so here I keep a local variant built on the for-result call.

The first test picks Terrace and presses Filter, then waits for Table 5 to go and checks that Table 22 stays. It presses Clear and waits for both tables to return. It then picks 101 and presses Filter, and expects only Table 5. Matching "101" by text is ambiguous, because an order card holds that number among other texts. The option matcher therefore requires a clickable node whose Text list is exactly that one string.

The second test covers the zones dialog and what survives a restart. The zones come from the stub server's zones.json, inserted with OfflineDataProvider.insertBoardZone so that the dialog has Room and Terrace to list. It opens "Zones", which needs hasClickAction so the header text is not matched, and waits for "Filter Zones". It unticks Room's checkbox, found as a toggleable node with a sibling holding the zone's text in the unmerged tree, since the row merges them. After Save, Table 5 should disappear. Then it recreates the scenario and waits for Table 22 again.

What the test must pin down after the recreate is that the dialog reopens with Room Off and Terrace On, checked through the ToggleableState semantics. That shows the choice was persisted and not just held in memory. The old TestFixtures, ShadowLog and printToString imports are no longer needed here.